In the delete and report confirmation dialogs of the discussion message screen, the local variable holding the dialog's description text (the tv_desc view) is named titleView. That name is misleading, because the view shows the description, not a title. Rename it to match the view it holds and drop the redundant cast, without changing behaviour, so the dialog code is easier to read and maintain.

Both dialog branches of DiscussMessageContentActivity inflate the same layout. Each looks up R.id.tv_desc, stores it in a variable called titleView, and sets the prompt text, "确定删除评论吗？" or "确定举报评论吗？". The variable name doesn't match the view id. Anyone reading it might look for a title view that isn't there. I'll rename it descView in both places so it lines up with tv_desc. I'll also drop the explicit (TextView) cast, since findViewById probably infers the type from the assignment target. That assumes the project builds against an SDK where findViewById is generic, which is worth confirming. I'll leave the Button lookups' casts as they are to keep this change small.

The behaviour stays the same: same view, same strings, same listeners. Each variable is local to its branch, so there's no clash or shadowing. It's a pure rename, so no new test is needed beyond confirming that both dialogs still show their prompt text. Another activity is getting a similar naming cleanup, with jsonMap2 becoming replayJsonMap.